The fuel history test opens the "all" tab by calling setCurrentTab(2) directly. That never checks that the tab strip shows or can be tapped. Under Robolectric's TabHost shadow the tabs never get indicators in the TabWidget, so a broken strip would go unnoticed. The test should open the tab the way a user does, by tapping it in the strip.

Right now the test builds ActionsFuelHistory and jumps straight to the third tab with getTabHost().setCurrentTab(2). It then waits for actions_fuel_history_list to fill and checks it has one entry. That passes even when no tab indicators exist. Robolectric's TabHost shadow keeps the tabs in its own list and never adds their indicators to the TabWidget, so there is nothing to click. I want the test to tap the child tab view at index 2 through getTabWidget().getChildTabViewAt(2).performClick(). If the strip is missing or badly wired, the test will then fail.

For that to work, TabHost has to run the platform's code. The plan is to register shadows for TabHost and TabHost.TabSpec that implement nothing, named in robolectric.properties. Only the test and the shadow setup change, not the production code. Any other test that relies on Robolectric's TabHost shadow probably needs a look. The assertion stays the same: after the tap, the "all" list shows exactly one entry.